Across the mod's element classes, registry lookups for sounds and biomes carry explicit casts like (SoundEvent) and (Biome) that add nothing, since the lookup already returns that type. Remove these redundant casts so the registration code is shorter and easier to read, with no change in behaviour.

In the lava diver suit element, the armor material is built with EnumHelper.addArmorMaterial. Its sound argument comes from SoundEvent.field_187505_a.func_82594_a(new ResourceLocation("")), and that result is wrapped in a (SoundEvent) cast. The same pattern appears in the entity sound overrides and the Biome spawn arrays of other elements. The registry field is probably typed so that the lookup already yields SoundEvent or Biome, which would make the casts dead weight. They only add clutter and can hide the real type. In one element there is also a (Supplier<EntityEntry>) cast on a lambda that does nothing, and dropping it lets two imports go.

I am only removing the casts, not rewriting the lookups into direct field references. That keeps each change mechanical and keeps every resource location exactly as written. Behaviour is unchanged, including what an empty location resolves to. The real check is that everything still compiles. If a registry's lookup were ever raw-typed, removing its cast would fail to build, so that is the thing to confirm.